Words spelled with "ear" (hear, near, clear) come out of the English letter-to-sound rules with a doubled r sound. Inflected words ending in "-es" whose stem ends in a vowel sound (goes, heroes) always get an "ɪz" ending instead of a plain "z". Both errors make common words sound wrong in synthesis.

The "e" rules map "ea" to "ɪɹ" when the next letter is r. The r is only right context, so it is never consumed. The matcher then moves on to the r and probably emits its own "ɹ", which doubles the sound. Folding the r into the pattern, so that "ear" maps to "ɪɹ", consumes it in one step and keeps the rule ahead of the plain "ea" rule in the ordering. Dropping the context and leaving the r to its own rule would not work either, because the vowel would then lose the r-colouring.

In the suffix stripper, the "es" branch looks up the stem in WordTables.allWords and always appends "ɪz". That is only right after sibilants, as in boxes and watches. For goes or heroes it should be "z". I'll reuse the existing pluralSuffix, which probably already picks the ending from the stem's last phoneme, so the sibilant cases still get "ɪz". Tests should check near and hear with a single ɹ, goes ending in z, and boxes still ending in ɪz.